Our logging helper zzgn exposes single-letter methods (a, b, c, e, f), so nobody reading a call site can tell what severity a message is logged at. This makes push, Amazon login and web view code hard to review and audit. Call sites should say their log level plainly, with no change in what actually gets logged.

Today PushTokenListener logs a failed getInstanceId task and a null result through zzgn.e. It logs the Intercom token send through zzgn.a with a trailing true. Nothing at the call site hints at the level. I give the helper's methods descriptive names: e becomes logWarning, a becomes logError, c becomes logInfo, f becomes logVerbose. I also fold b into logError, so I need to confirm that b and a really hit the same level before merging them. Renaming is better than adding wrappers beside the old names, because wrappers would leave two spellings in use.

Both the two-argument form and the form with a trailing boolean must keep existing under each new name. Every caller has to move together: NotificationOpener, AmazonAuthHandler, WebViewCallSender and others. Control flow, such as the early returns here, stays untouched. A test should pin down that each renamed method still routes to the same underlying level and honours the boolean flag as before.